The forecast models' JSON field names are not mapped through Gson. Their name annotations point at an import whose meaning is unclear. Any property whose Kotlin name differs from its wire name comes back empty or wrong when parsed. Examples are `windbearing` for "WindDirection", `precipitation` for "precip" and `status` for "available".

The models should deserialize the Buienalarm responses correctly. The home-screen widget needs a rain series's start time (it calls `getStartTime()`) and its rates as 0–255 graph values. The API client also needs models for the temperature forecast and for rain-alert subscriptions.

Right now every data class in `Model` that maps JSON tags its constructor parameters with `@sh8("...")`, imported from `unnamed`. `Tile` holds its bitmap as an `ia0`. I can't tell what either type is, and nothing suggests Gson honours `sh8` as a field-name annotation. Gson's default naming uses the Java field name. So any property whose Kotlin name differs from the JSON key would probably parse as default or null, even when declared non-null. `CompactWeatherDatapoint` is hit hardest, since every key there is capitalised. `TimeseriesSummary.status` and the `precipitation` fields of the weather classes are hit too.

The straightforward fix is to use Gson's own `SerializedName` with the same string each field already carries. `Tile` should take the Maps SDK's `BitmapDescriptor`. I could instead rename the properties to match the wire keys, but that would ripple into every caller that reads `windbearing`, `precipitation` or `status`. Swapping the annotation keeps the Kotlin API unchanged. `timestampTo` in `WeatherHourly` and `boundingBox` in `Layer` carry no annotation today, and I'll leave them that way. I'm only touching what is already mapped.

The widget reads the series through a Java-style getter named `getStartTime()`. `Timeseries` only offers `startDate()`. A Kotlin `val startTime` whose getter delegates to `startDate()` gives Java exactly that name without duplicating the logic. The widget also draws the 8-bit scale the graph uses, so I'll expose `values`. It maps each `precipitationRate` with 32·log10(mm)+109, rounds, and clamps to 0..255. Zero or negative rates must become 0 before the log, because log10(0) is negative infinity. Rates small enough to give a negative result clamp to 0. Very heavy rain clamps to 255. The mapping has to be the same as the one in the app's conversion helper, or the widget and the in-app graph will disagree.

The API client needs two new wire shapes. The meteo/temperature endpoint returns the same "Name"/"Data" structure as `CompactWeather`. I'll still give it its own `Temperature` type so the service method has a clear return type, and add `toCompactWeather()` so the manager can keep handing out `CompactWeather`. `Subscription` carries an `id`, `lat` and `lon` for timeseries/subscribe; the id is what later checks and snoozes refer to. Both get `SerializedName` on every field, like everything else.

Beyond this file, the Retrofit service has to declare the temperature, timeseries and weather calls that the new `ApiManager` uses. That still needs a look, and so does whether Gson is the converter it registers. The Gson and Maps dependencies must be on the module's classpath. Anything else that constructed `Tile` with the old type needs updating. I also add a `roundToInt` import. I'll check whether the `BitmapDescriptor` and `SerializedName` imports leave anything unused behind.

Tests should deserialize a small JSON sample per class and assert the renamed fields. That means "WindDirection" landing in `windbearing`, "available" in `status`, and "precip" in `precipitation`. For `values`, I'd check a zero rate gives 0 and 1 mm/h gives 109. A tiny rate should clamp to 0 and a huge one to 255. `startTime` should equal `startDate()`, including the fallback when the series is empty. A `Temperature` converted with `toCompactWeather()` should keep its name and data points.